The tween accessors, PositionAccessor3D among them, implement an opaque interface named b.a.l, and their methods are called a and b. That makes them hard to read. It also ties them to an unclear type instead of the tween engine's real accessor interface. They should implement the engine's documented accessor contract with readable method names.

PositionAccessor3D currently implements b.a.l<GameObject>. Its method a fills returnValues for a tween type and returns the value count. Its method b writes newValues back into the GameObject's position. That write reads target.getPosition() first, so axes outside the tween type keep their values. These roles match aurelienribon.tweenengine.TweenAccessor exactly, with a as getValues and b as setValues. The @Override annotations stay, so the compiler will confirm the new names really match the interface. I am only switching to the real interface and its method names. The method bodies and the X, Y, Z … XYZ constants stay as they are.

The other accessors in the package share the same pattern: PairValueAccessor, SingleValueAccessor, Vector2Accessor, FadeAccessor, ProgressAccessor, ScrollPaneAccessor, CameraAccessor and PlaybackAccessor. Each gets the same import and the same renames. Any code that called a or b directly, or registered accessors through the old type, probably needs updating too, and that still needs a look. A test should register this accessor with the tween engine. It should then check that tweening a single axis changes only that axis.